The cast queue list sometimes shows stale rows: it can redraw when the receiver reports a queue change before the queue data has been rebuilt, and it gets no updates if no media client exists when the view is created. The list should always redraw after the queue data is current.

Right now QueueListFragment registers its own RemoteMediaClient.Callback and calls adapter.notifyDataSetChanged() from onQueueStatusUpdated. QueueDataProvider has a separate queueCallback that rebuilds items, currentItem and queueDetached. Nothing sets the order of those two callbacks, so the adapter can redraw against the old list. The fragment also registers only if getRemoteMediaClient() returns non-null at onCreateView, and unregisters in onDestroyView. Registering a second callback on the client cannot fix the ordering. The provider is the only place that knows when its data is consistent, so it should announce the change itself.

I'll give QueueDataProvider a listener field and call listener.refreshAdapter() at the end of the rebuild, after queueDetached is set to false, guarded for null. The QueueListAdapter constructor installs a CallbackDispatcher wrapping the adapter. I still need to confirm that it implements the provider's Listener and that refreshAdapter ends in notifyDataSetChanged. The fragment drops its client callback and the register and unregister code. The field holds one listener, so a second adapter would replace the first. A test should show that after a queue update the adapter's rows match the provider's rebuilt items, and that an update before any adapter exists does not crash.